When a reading is entered with a decimal value such as "1500.5" on a contract that requires decimals, the report spinner in the segnalazione section does not update. It keeps showing whatever it showed before. Decimal readings should filter the offered reports just like whole numbers do, for example offering the high-consumption report when the reading is above the limits.

Today the value-changed handler in ReadingContentSegnalazioneFragment only acts when Ints.tryParse on event.ValueString succeeds. A value like "12.5" fails that parse, so the handler skips the whole block and leaves the anomaly reading at its previous value. The comment there admits this. On contracts where flag_richiesti_decimali is set, decimal readings are normal, so the filtering that picks which reports to offer silently goes stale. The fix is to accept any non-empty string and convert it with JavaHelper.toDouble, holding it in a double. I use JavaHelper.toDouble and not Double.parseDouble because the project already has that helper. I should check how it handles malformed input or a comma separator, and whether the later comparisons against the limits and readingAppValue still work once readingValue is a double.

The empty string still counts as "no value" and must not reach the conversion. A test should open a reading on an appalto with decimals enabled and fill in "1500.5". It then checks that the spinner offers exactly the empty entry, "01 - Lettura regolare" and "03 - Consumo elevato verificato". That confirms the above-limits filtering now applies to decimal readings.